The search map screen's indicator field is named magicIndicator7, an unclear name that doesn't match the magic_indicator layout id it binds to. I want the field to have a clear name and the view binding to keep working, so the screen still builds and the indicator still shows.

The binding class for SearchMapActivity looks up R.id.magic_indicator as a MagicIndicator and assigns it to target.magicIndicator7. The failure message also quotes "field 'magicIndicator7'". In unbind, the same field is set back to null. The binding writes the field directly by name, so once the activity's field is renamed to magicIndicator, this class won't compile until it uses the new name too. I keep the view id, the type and the order of the other lookups as they are, and change only the field name in three places: the assignment, the error message string, and the nulling in unbind.

I don't use a local alias or keep both names, because the binding should mirror the activity's fields one-to-one. I still need to look for other uses of magicIndicator7 inside SearchMapActivity, such as the ViewPager setup, and rename them too. A test should pin down that the activity inflates with magicIndicator non-null after binding, and null after unbind.